In the goods specs popup, the struck-through original price shows up rendered wrongly. Setting the strikethrough wipes out the other paint flags the TextView already had, such as anti-aliasing, so the text can look jagged or different from the rest of the popup. The original price should keep its normal appearance and just gain the strike line, both when the popup first opens and when the user picks a different spec.

The `tv_goods_original_price` paint gets its strikethrough in two places. One is when the popup first opens and `goodsList.getPrice()` is below `getOriginalPrice()`. The other is when a spec is selected and `selectPrice` is below `originalPriceResult`. Both call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, and `setFlags` replaces the whole flag set. Whatever flags the paint already carried, such as anti-alias or subpixel flags, get dropped, and the rendering drifts from the rest of the text.

My fix is to OR the strike flag into the existing flags, `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, at both sites. The same view is reused across spec changes, so calling this again is harmless because OR is idempotent. The `else` branches only hide the view and leave the paint alone. That means a lingering strike flag has no effect, since the price is only visible when the struck style is wanted. A check should confirm that after display the paint still has its prior flags and also has `STRIKE_THRU_TEXT_FLAG`, both on open and after switching specs.